The topics test suite covers the happy paths but leaves several user-facing behaviours unchecked. A post's picture area shows for photo posts and hides for text-only ones, and a sent comment's text appears in the list. Text shared into the app before login is kept and handed to the new post after sign-up. Posts and edits without a title are refused with "Please Enter Title". Guests get a reduced drawer, no edit options and a register prompt. These flows should be pinned down so they cannot break without notice. The welcome check should also stop relying on the city lookup.

Today the topics test signs a user up and opens the topic list. It checks the welcome dialog title, then waits until the dialog's content text is non-null, which is the city lookup. The content is not asserted, only waited on, and it probably depends on a location lookup the test host does not control well. So I'll drop that wait and keep the title assertion. The drawer count of 9 for a logged-in user stays as it is.

The post-detail test opens a text-only post, posts a comment and only checks that the comment list reaches one row. That proves a row exists, not that it carries what was typed. I'll assert that row 0's text2 reads "Booked it, thanks". I'll also assert that the postpic view is GONE for this post, since it has no image. Its counterpart goes in the test that lists "Belem photo" and "Pastry tip". There I'll click row 0's topicdesc, follow the started intent into PostDetail and wait for the title "Belem photo". Then I'll check the description "Tower at dusk" and that postpic is VISIBLE. Together the two tests cover both sides of the picture toggle, rather than only one.

Sharing text before login gets its own test. A SEND intent with text/plain and "Night train to Vienna" goes to SelectPost. It should start MainActivity, finish itself and set the "shareintent" preference to true. After signUp, opening SelectPost with an empty intent and picking imgDisc should produce an intent with type "5" and the shared text. It should also reset shareintent to false. That reset is the edge case I care most about: if the flag stayed set, every later post would reuse the stale shared text. So I check the flag with a default of true. That way a missing key would fail the test just as a stale value would.

Empty-title refusal has to hold on both entry points, TypePost and editpost. I'll check both in one test so they cannot drift apart. TypePost gets type "1", sharetype 0 and a body but no title. On submit the title field's error should be "Please Enter Title" and no activity should start. For editpost with postid "99", I type only a description, press save and expect the same error on editTitle, with nothing started. Asserting that no next activity starts matters as much as the error text, because a screen could show the error and still navigate away.

For guests I go through MainActivity and click r1 to reach Categories. The welcome title should be "Welcome Guest", and the drawer should have 6 entries with "LOGIN" at position 4. The createacnt view should be GONE. Then I open PostDetail with own "0" and open the menu dialog. Both menuLayout1 and menuLayout2 should be GONE. Clicking imageView1 should bring up a SweetAlertDialog titled "Please Register". Which action imageView1 stands for is unclear to me. It should still be checked that this is the click that asks guests to register.

All of this lives in the test file and reuses the existing helpers: open, next, list, row, text, type, pick, signUp and prefs. The guest and share tests must not call signUp before the steps that expect a logged-out state. I still need to confirm that each test starts with cleared preferences. Otherwise the shareintent and guest assertions could pick up state left by an earlier test.